The uSDK result callbacks (CallbackHolder, DeviceSearcher failure notices, BleConfigurator's early errors) are still posted through the common library's ThreadDispatcher. That library is being reorganised, with utility classes renamed. Callback delivery should stop depending on it and keep its current behaviour: posted, not called inline, and at most once.

Today CallbackHolder.dispatch wraps delivery in a Runnable posted through ThreadDispatcher.getInstance().post. Inside that Runnable the callback field is used once and then released, so any later result finds it null and is dropped. DeviceSearcher.notifyFail and the invalid-parameter and validateConfig paths in BleConfigurator.configDevice post the same way. The library is also dropping names such as ListUtils, NetworkUtils and CollectionUtils, so I'd rather the usdk callback path own its posting helper than track another library class. uSDKDeviceManager already imports a library MainThreadExecutor. I'll still put a MainThreadExecutor with the same getInstance().post(Runnable) shape in the callback package, so CallbackHolder needs no import and the other classes import it from there.

Only the executor changes. The null-after-first-use guard inside the Runnable stays as it is. The new executor has to stay asynchronous. If it ran the Runnable inline, configDevice would report invalid input before returning, which changes the ordering callers see. Other callers of ThreadDispatcher in this module still need a look. Tests should pin down that a callback runs exactly once when two results arrive, and that BleConfigurator reports ERR_USDK_INVALID_PARAM only after configDevice returns.